SdkInfoBundler still implements the old bootstrap interface (its bundle-filler contract from the bootstrap package). That interface has been moved into the SDK package with a result-callback shape, so the class no longer compiles against it and never gets invoked. It needs to plug into the relocated Bootstrap contract again so SDK version and storage counts keep reaching bootstrap bundles for sampled devices.

Right now SdkInfoBundler imports Bootstrap from app.bootstrap and implements Bootstrap.BundleFiller through fillBundle(Bundle, Context). Bootstrap now lives in app.sdk, and its hook for contributing to the bundle is ResultCallback with onResult(Bundle, Context). The parameters are the same, so I only need to point the import at app.sdk.Bootstrap, switch the implemented interface to Bootstrap.ResultCallback, and rename the override to onResult. The body stays as it is: a null bundle returns early, and the sample-range check through RangeSampler and the AppInfo writes are untouched. I'm not adding an adapter that keeps the old interface, because that would leave two contracts for one job.

Other code probably still refers to fillBundle or BundleFiller, such as the code that registers this bundler or calls it, and those spots need a look. A test should check that onResult with a null bundle does nothing, and that a device inside sample range 1 gets the SDK version and storage counts written when Bootstrap delivers its result.